When a web page opens a file chooser and the user cancels it, the page never gets an answer, so it cannot open another chooser afterwards. A cancelled chooser should be answered with nothing, so the page can try again. This should hold in both the X5 and the standard web view.

In X5WebFragment.onActivityResult the whole branch sits behind resultCode == Activity.RESULT_OK. A cancelled chooser for request 6000 therefore skips everything. mUploadMessage is never called and never cleared, and the page's callback hangs. Even on success, a missing data URI is sent as a one-element array holding null, not as null. The fix is to let request 6000 through whatever the result code is. The existing guard inside already reads the URI only when data is present and the result is OK. Then I pass null when there is no URI and clear mUploadMessage. The other request codes, which go to webJsAssist, keep the OK-only condition, so their behaviour does not change.

WebFragment has the same shape with resultCode != -1 and needs the same fix. A test should open each web type's chooser through onShowFileChooser. It should send back RESULT_CANCELED with null data and check that the callback gets exactly one answer and that the answer is null.